The color tab fragment is hard to reuse because its constructor speaks the text panel's language. Callers must say "text color" or "background color" and pass "transparent changed" callbacks. I want it configured by what it shows instead: a slider title, whether to hide the no-color option, and whether to hide the slider. Then other panels can reuse it without pretending to be text.

Right now the two tabs in `EmojiTextModule` build `TabColorChildFragment` with `alpha = "Alpha"` plus either `isTextColor = true` or `isBgColor = true`. They handle picks through `onColorChanged` and `onTransparentChanged`. Those flags say which caller is using the fragment, not which parts of the UI to show. The fragment probably branches on them internally, so any new caller has to reuse a flag that doesn't fit.

I'll rename the parameters to describe behavior: `sliderTitle`, `hideNoColor`, `hideSlider`, `onColorClicked`, `onSliderUpdate`. The text-color tab passes `hideNoColor = true`, so it keeps its alpha slider. The background tab passes `hideSlider = true`, and its slider callback stays a no-op. That mapping assumes `isTextColor` currently removes the no-color choice and `isBgColor` currently removes the slider. I still need to confirm that inside `TabColorChildFragment` itself, and update any other call sites to match. The analytics logging and the `photoEditor.editText` calls in the callbacks don't change. A check should confirm that the text tab still shows the alpha slider without a no-color option, and the background tab still shows no slider.